The destination factory for the browse-meta category screen and its sibling destination factories are written against helper types with unclear names (e_2, i_2, j_2, a) instead of Dagger's own factory and provider types. This makes the classes hard to read and check against the rest of the dependency-injection graph. Each factory should use the standard Dagger runtime factory and provider types, and still accept a plain javax.inject provider. Callers holding either kind of provider must keep working without changes.

Right now BrowseMetaCategoryDestination_Factory implements e_2<BrowseMetaCategoryDestination> and keeps an i_2<BrowseMetaCategoryViewModel.Factory> in viewModelFactoryProvider. It has two static create overloads. One takes an a-typed provider and converts it with j_2.a. The other takes an i_2 and stores it as given. The behaviour is fine, but the names say nothing about their role. From how they are used, e_2 is probably the factory contract, i_2 the internal provider, a the javax.inject provider, and j_2.a the converter between them. I want the code to say this directly.

I'll move the class onto dagger.internal.Factory and dagger.internal.Provider. The a-typed overload becomes a javax.inject.Provider overload that wraps its argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified so it doesn't clash with the imported Dagger Provider. I'll keep both overloads instead of collapsing to one so existing callers with either provider type still compile. Overload resolution needs a check. If the Dagger Provider extends javax.inject.Provider, which is probably the case, a Dagger provider will pick the more specific overload and won't be wrapped twice. The constructor, the field and the stored-as-given path stay the same apart from their types.

The same rewrite goes into the sibling destination factories: ProjectHub, TodoDetails, InvoiceCustomer, PlanTab, SearchBrowse and the rest. Comments in some of them still mention j_2.a and "a-typed" sources, so they need updating. A test should check that each create overload returns a factory whose get() builds a destination from the view-model factory the provider supplies. It should also check that a Dagger provider passed in is kept as the same instance and not wrapped.